Tapping share on the theme details screen, and the similar share, pay and coupon popups on other screens, should pop up at the bottom of the current screen every time. Today they anchor to a freshly inflated layout that never joins the window, so the popup placement depends on a view that isn't on screen.

Right now showSharePopup in ThemeDetailsActivity inflates activity_theme_details with a null parent and passes that view to sharePopup.showAtLocation with Gravity.BOTTOM. That view is never attached to the window, so it carries no window token. showAtLocation takes its token from the anchor, which makes this unreliable. It also inflates a whole screen layout on every tap just to throw it away. The activity's own decor view is already attached and sits at the root of this window, so getWindow().getDecorView() is the right anchor. I'll drop the now-unused LayoutInflater import and fix the comment, since sharePopup is still built in onResume.

The same pattern shows up in the works info, study info, shopping cart, order details, creator info, buy works and confirm order screens. Some of those inflate popup layouts rather than screen layouts. Each one gets the same decor-view anchor, and every LayoutInflater import that's left unused is removed. A test should open each screen, trigger its popup and check that the popup shows at the bottom without crashing.